The photo viewer tests open the viewer by hand-building the intent for Media › Pictures: view mode 2, folder -5, plus a file id. That only copies what the app is assumed to send. If the real path changes (the camera hub's "Go to albums", the Media tab, a tap on a picture), these tests keep passing while users get a broken viewer. The tests that mean "opened from Media › Pictures" should reach the viewer the way a user does and use whatever intent the app actually starts. Then the like, share, copy/move/go-to-album and delete checks exercise the real entry point.

Today each test in this class that wants the viewer as seen from Media › Pictures calls Viewer.open(2, -5, id).get(). That builds a PhotoViewerActivity intent with view_mode, selectedTBFile and FolderId and sets it up directly. The numbers 2 and -5 are hard-coded in the tests. Nothing checks that MainActivity still sends them, or that the Pictures grid offers the file at all. PhotoEditTest and PhotoViewerRulesTest do the same thing.

I want a helper on Viewer that takes a TBFile and walks the app: from the signed-in camera hub, click btn_goto_album. Build MainActivity from the intent the hub started. Switch to the Media tab through layout_bottom_navi_media, find the cell in recycler_pictures whose tag is the file's item id, click it, and start the PhotoViewerActivity from the intent MainActivity actually fired. I'll call it fromMedia. For that, signIn has to land on the hub and keep it. AppStart.signedInCameraHub() gives me that, so the hand-written login through AccountScreens goes away and I cache hub and main statically. Main is reset on each signIn and built lazily on the first fromMedia call. Later calls within a test reuse the same MainActivity and only tap another cell.

The edge cases come from that reuse. Tests open the viewer several times. Some calls follow a move that finishes the viewer, and some follow a plain viewer.finish(). So the grid must reflect files made after main was built, or the cell lookup fails. The helper throws an AssertionError naming the file path when no cell matches, so a missing cell fails loudly instead of silently opening something else. It also only sees bound children, which is fine for the handful of files these tests make. The AppStart.later(1000) pauses give the tab switch and grid loading time to settle.

The grid probably reads from the media store, so the scanner shadow in HostCamera must now insert a real entry with DISPLAY_NAME and return that URI, not a made-up content://media/external/file/n. Once that shadow handles scanning for everyone, PhotoEditTest's own Scanner shadow and its @Config become redundant. I'll drop both and switch its open call too. I keep Viewer.open for album entries (modes 1 and 4) and fix its comment. PhotoViewerRulesTest's Pictures case moves to fromMedia, while its album and single-file cases stay on open.

In this class the assertions stay as they are. After opening on first, the pager's current file is first. A like persists to isLiked and survives reopening. Copy keeps the viewer open, while move and go-to-album finish it, and go-to-album carries the destination FolderId. Delete shows its confirm sheet. What changes is that each of these now also pins the real navigation: if MainActivity stopped sending the right mode or folder, or the tap didn't open the viewer, the tests would fail.